When a class detail screen opens, its list of summaries stays empty until the user pulls down to refresh. The summaries, or the "还没有总结哟" empty notice, should show on their own as soon as the detail opens, so that nobody has to pull first.

Right now the activity passes the fragment a course JSON whose summary array is empty. Its doc comment says the summaries are "loaded by a pull", so nothing fetches them until the user drags the PullToRefreshBase list. The tests work around this by calling pull on my_class_details_summary_summaryListView before they wait for text. I don't want to copy the fragment's loading code into the activity or pre-fill the JSON. The better way is to start the fragment's own refresh: calling setRefreshing(true) on the list runs the same listener a pull would, and also shows the spinner. I do this in onPostCreate, because by then the fragment's view is attached and findViewById can find the list.

I skip it when savedInstanceState is not null, so a recreated activity doesn't fire a second load. The doc comment on courseJson changes to say the summaries come from the fragment's refresh. In ClassesTest, the explicit pull calls go away. Both cases, a course with summaries and course "2" with the empty notice, should then show up without any user gesture.